The scorecard and other list view holders, such as BowlerViewHolder, extend an unclear base type, e1_2, rather than the standard RecyclerView holder. That makes them hard to read and to maintain. They should use the standard RecyclerView.ViewHolder API so that the adapters and holders read as ordinary Android list code.

Right now BowlerViewHolder extends e1_2, which it imports from i1. Its siblings (BatsmanViewHolder, OverViewHolder, BallViewHolder, MenuViewHolder, MatchViewHolder, PlanViewHolder) do the same. The adapters extend f0_2 and override a, d and e, and MenuAdapter reaches the row view through holder.a. None of these names say what they mean. The fix is to move the holders to RecyclerView.ViewHolder and the adapters to RecyclerView.Adapter<RecyclerView.ViewHolder>, with getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int), and to use itemView where a was used.

The holders and adapters have to change together, since onCreateViewHolder must return the new holder type and the casts in onBindViewHolder must still hold. Once the parameter is a ViewGroup, the adapters also need that import. For BowlerViewHolder itself, only the superclass and imports change. Its six TextView fields and the id lookups stay the same. Other callers of e1_2 or f0_2 probably still need a look. A test should check that each mode binds the expected rows and item counts.